In BitmapFont, the static flag named `loaded` is true when the glyph files have not been read yet. Its name says the opposite, so every reader of `load()` has to think twice. Give it a name that matches its meaning, with no change in behaviour.

Today the static initializer sets `loaded = true`. On the first call, `load()` sees true, clears it, and reads fp.dat, ft.dat and fbig.dat into the small, medium and large glyph and code tables. Later calls do nothing. The comment above the field already says it is "true while the glyph files still have to be read", so the name and the comment disagree. I want a name whose true state means "still to do", such as `glyphsPending`. Flipping the polarity would also work, by starting false and setting it true after loading. But that touches the logic and the initializer, and it risks moving the assignment after the reads, which would change what happens if a read fails partway.

So this is a pure rename in three places: the declaration, the static block, and the check-and-clear in `load()`. It keeps the clear-before-load order. The field is private, so nothing outside the class should need edits. A test should pin down that the first `load()` fills the glyph arrays and a second call leaves them alone.